Stopping the game can crash with a NullPointerException. There is a moment after the game MIDlet ends and before the launcher starts when no MIDlet is current. Stop should treat that gap as "game not running" and return cleanly, so test teardown is reliable.

Right now `Phone.stop()` checks whether `MIDletBridge.getCurrentMIDlet()` has class name "Main". If it does, stop sets `MainCanvas.finished` and then waits until that check turns false. The wait condition calls `getClass()` on whatever `getCurrentMIDlet()` returns. When the game finishes, there is probably a window before the launcher MIDlet becomes current in which that call returns null. The poll inside `waitFor` then throws instead of seeing that the game is gone. The same null would also break the first check if stop were called during that window.

I'll pull the check into one private helper that treats a null current MIDlet as "not running". Both the entry guard and the `waitFor` predicate will use it, so the two can't drift apart. Handling null only inside the lambda would leave the entry check exposed. A test should call stop while the current MIDlet is null and expect it to return without error. It should also check that stop stops waiting once the current MIDlet becomes null after setting `finished`.